The interstitial waterfall keeps a background worker thread alive for as long as the object exists, even after the waterfall has finished or `clear()` has been called, so threads pile up over a session. An entry whose sdk id is not recognised also silently stalls the waterfall: nothing loads, no callback fires, and the caller waits forever. A load can also crash if the list is emptied before the queued work runs. Idle waterfalls should release their thread, `clear()` should stop further work, and an unknown id should move on or report an error.

Right now the constructor builds its executor with `Executors.newFixedThreadPool(1)`, and nothing ever shuts it down: `clear()` has an empty body. That thread stays parked for the life of the waterfall, even once every entry has been tried. `loadNextSdk` checks that `waterfallList` is non-empty on the calling thread, but the submitted task reads `waterfallList.get(0)` later on the executor thread. If two calls are queued when only one entry remains, the second one reads from an empty list and throws.

The single thread matters, because it keeps queued calls reading and removing entries one at a time in submission order. So I still want exactly one worker. I just want it to go away when idle. A `ThreadPoolExecutor` with one core and one max thread, a 60 second keep-alive, an unbounded `LinkedBlockingQueue`, and `allowCoreThreadTimeOut(true)` keeps the ordering and lets the thread end after a minute of inactivity. I could shut the executor down as soon as the list runs out instead, but with `autoLoad` the same object may be driven again, so a timeout is the gentler default. The explicit shutdown belongs in `clear()`, which is the caller's signal that the waterfall is done.

Once `clear()` shuts the executor down, a later `submit` would be rejected. So `loadNextSdk` should also return early when `executor.isShutdown()`. Inside the task I re-check `waterfallList.isEmpty()` before touching index 0, because the early check on the caller's thread guarantees nothing by the time the task runs.

The dispatch on the sdk id only handles known names, so an unknown id falls through with no load and no callback. Its entry has already been removed, so the fix is to treat it like a failed source. If `isExhausted()` is false, I call `onAdFailed(from_sdk)`, which presumably drives the next entry the same way a real adapter failure does. Otherwise I report `listener.onError(-1, ...)` with a message naming the unknown sdk, so the caller always hears back. I should check that `onAdFailed` and `isExhausted` behave as I assume when called from this branch. The comment there describes the old stall and needs rewriting to match.

Tests should cover several cases. An unknown id followed by a valid one ends up loading the valid one. An unknown id as the last entry produces exactly one `onError` with code -1. Calling `loadNextSdk` after `clear()` neither throws nor loads. Two queued `loadNextSdk` calls against a single-entry list do not throw on the second run. Submission order is still honoured across queued calls.